The account report screen calls helpers whose names are unclear, such as a_2.c for string checks, i_2.a().b for error logging and a_2 for the fragment transaction. Nobody can tell what these calls do without digging. The calls should use the named framework and library APIs the rest of the app is moving to. The screen must behave as it does today: the list fragment is placed in its container, the to-date picker gets its lower bound, parse failures are logged, and the report reloads only when both dates are set.

Today the activity builds the list fragment and places it with a transaction object of type b.m.b.a_2, calling g(...) and then c(). In the date picker handler, when dateSelectionMode is 1 and m.a.a.b.a_2.c(selectedFromDate) holds, it parses selectedFromDate as yyyy-MM-dd and sets minDate. On a ParseException it prints the trace and hands the message to d.i.c.l.i_2.a().b. After a date is set, the report reloads only when the same a_2.c check passes for both selectedFromDate and selectedToDate. None of these names says what it does, and sibling code such as the period listener and the client list uses the same helpers for the same jobs.

Based on how they are used, I read a_2.c as a not-empty string test, i_2.a().b as logging a message to crash reporting, and g plus c as replace plus commit. I will write these as manager.beginTransaction(), replace(R.id.list_container, accountListFragment) and commit(), as StringUtils.isNotEmpty, and as FirebaseCrashlytics.getInstance().log(e.getMessage()). I use log rather than recordException because the current call passes only the message string. The client list fragment passes the exception object itself and gets recordException.

The edge cases to keep in mind: isNotEmpty is true for a whitespace-only string, which then fails to parse and goes to the logging path. Position 0 of the period spinner stores empty strings, so neither the minDate branch nor the reload branch runs. If e.getMessage() can be null, what log does with it still needs a look. The other callers in these files move to the same APIs at the same time.

A test should pin down three things: with an empty from-date the to-date picker gets no minimum; loadReport runs once both dates are non-empty; and it does not run when only one date is set.